When a widget's options broadcast arrives, the resize handling in this provider looks up the wrong widget. The id comes from a custom "widgetId" extra that the standard broadcast doesn't carry, so it falls back to id 0. Resizing an actual widget should re-lay out that widget, in every provider.

Right now, when the action equals WIDGET_RESIZE, InternalAppWidget reads the id with intent.getIntExtra("widgetId", 0). It then fetches options for that id and calls onAppWidgetOptionsChanged. The standard options broadcast puts the id under AppWidgetManager.EXTRA_APPWIDGET_ID. So the lookup misses and resolves to 0, and the widget the user resized is never re-laid out. The fix is to read AppWidgetManager.EXTRA_APPWIDGET_ID and keep the default of 0. I'm not adding a fallback that checks "widgetId" as well, because the comment says the standard broadcast uses EXTRA_APPWIDGET_ID. I still need to check whether anything in the project sends "widgetId" before dropping it. The same key appears in the other providers. AppWidget, ExternalAppWidget, ExternalGraphAppWidget and InternalGraphAppWidget default to 0, and the RAM widgets default to INVALID_APPWIDGET_ID. All of them need the same key change, and the comments that describe the "widgetId" fallback need updating.

A Robolectric test should bind an InternalAppWidget and configure it. It should then send a resize carrying the real id under EXTRA_APPWIDGET_ID, at a narrow width such as 150, and assert that the stored settings and the rendered views reflect the resized widget rather than id 0.